Click handlers across several fragments carry names like onBackIconClickB and onBackIconClickC, even when they submit feedback, retry a load, or open a privacy policy. These names hide what each handler does. Each handler should get a name that says what its click does, so the code reads and searches clearly.

In FeedbackFragment, the toolbar's right-hand "submit" action is wired through setBackTitleRight to a private method called onBackIconClickB. That method guards against rapid repeat taps and then submits the feedback. It has nothing to do with a back icon. The same placeholder names appear across other fragments. They stand for a retry in OrderVipFragment and VisitListFragment, a done button in LogoutSuccessFragment, a filter toggle in OrderManagerFragment, an image preview in UserEvaluateItemFragment, and so on. The B/C suffixes carry no meaning, so a reader has to open every method to learn its purpose.

I'll rename each handler after what it does, so this one becomes onSubmitClick. I'll also update its method reference in the same edit. Because these methods are private, renaming a reference and its target together doesn't change behaviour. Any comment that names the old method, like the one in UserEvaluateItemFragment, must change as well. No behaviour changes, so the main check is that the project still compiles. I'd also do one tap-through to confirm that submit still works and that the rapid-click guard still applies.